The loot repository has two ways to apply a filter: one by a list of loot type names, and one by object usages and categories. Each has its own copy of the same step. That step turns all loot on, then stores a switch for every category and type. The copies have already drifted in form, so a later fix to how a filter is stored could reach one path and miss the other. I want a single place for that step that both filters share, with the switches they store staying exactly as they are now.

Today `setLootTypesFilter` loads the map's loot entity and builds, for static, events, animals, nature, areas and infected, a list of category names paired with their type names. Before building that list, it calls `setAllLootEnabled(true)`. For each category it enables the category if `types.any(::isShown)`, and it sets each type with `isShown(it)`. The second filter, which takes usages and categories, does the same for static, events and areas. It differs in one way: it works out each type's shown flag up front as a name-to-Boolean pair. It then enables the category from `types.any { it.second }` and passes each pair to `setLootTypeEnabled`. The two loops encode the same rule in two shapes. That is the real problem. Nothing is broken, but the rule lives twice.

The second form is the better one to share because it separates deciding from storing. If both callers hand over a list of category names, each with its types' names and shown flags, one private routine can switch everything on and apply the category and type switches. Each caller keeps only what is actually its own: which sections of the loot entity it looks at, and how it decides that a type is shown. For `setLootTypesFilter` this means mapping each type to `it.name to isShown(it.name)` instead of just the name. It also means `isShown` runs once per type, not twice. I prefer this to giving the routine a predicate, because the two predicates take different inputs, a type name in one and the type's objects in the other. A precomputed Boolean hides that difference cleanly.

The rule has to come through unchanged. A category is on exactly when at least one of its types is shown, so a category with no types ends up off, as it does now in both paths. Loot is switched on as a whole before the per-item switches, and that ordering stays inside the shared routine. Name matching stays case-insensitive, because the `isShown` and `matches` helpers remain local to their callers and are not touched. `setLootTypesFilter` still covers all six sections and the usage filter still covers only three. I keep those lists where they are, not in the helper.

One thing needs a look. The shared routine would naturally be a plain private function, while both callers are `suspend`. In the current code the setters are called from inside `forEach` lambdas. Because `forEach` is inline, that compiles even if they are suspending. If `setAllLootEnabled`, `setLootCategoryEnabled` or `setLootTypeEnabled` turn out to be `suspend`, the helper has to be `suspend` too. I should check that before settling the signature. A short doc comment should say what the routine stores and that the filter panel can show and undo those switches.

A test should pin the stored switches for both filters against fixed loot data. Everything starts enabled. A type outside the list is off. A match differing only in case is on. A category is on when any of its types is on and off when none is. A category with no types is off. For the usage filter, a match on either usages or categories should turn the type on.